When a user unticks the image that is currently main in the share-goods image list, the main flag is meant to move to the next ticked image after it, or otherwise to the first ticked image. If later images exist but none of them is ticked, no image ends up marked main. The first ticked image should become main instead.

The adapter's click handling looks up the index of the main item the user is about to untick (shouldModifyItem). If there are items after it, it walks that sublist and gives the main flag to the first one that is selected. The fallback to the first selected item, list.get(0), only sits in the else branch, so it runs only when the tapped item is the last element of getData(). When later items exist but none is selected, the loop finds nothing, the else branch never runs, and no item holds the main flag.

I'll track whether the handover happened with a local boolean and apply the fallback whenever it didn't. That covers both "no items after" and "items after but none selected". Folding the fallback into the loop would be messier. I'll also update the comment so it describes the real rule. A test should use three images, make the middle one main while the first stays ticked, then untick it. It should then check that the list still has three items and that the first is selected and main.